When the app can't store its migrated legacy preferences, for example because the device storage is full, the whole start is cut short. Koin is never started, and neither are the scheduler or the notification channel, so later injections in that process fail. The app should keep starting normally in that case and simply retry the migration on the next launch.

Right now MainApplication.onCreate calls migrateLegacyAndroidPreferencesIfNeeded(prefs), and when that returns false it returns early. The comment says this skips Koin, the scheduler and the notification channel for the process start. That early return is the bug. A failed commit is a storage problem, but the reaction leaves the process without a Koin application, so anything that injects later breaks. The migration flag already stays unset on failure, so the retry on the next start doesn't depend on the early return. I'll call the migration for its side effect, ignore the boolean, and let the start go on. I'll rewrite the comment to say the start continues and the migration runs again next time. Adding a separate recovery path is more than this needs, because the retry already exists.

The test has to reproduce a real commit failure under Robolectric. I clear app_settings so the migration has work to do and wait for the StartupScheduler scope's children. Then I stop Koin and null DefaultScope.koinApplication. I replace the shared_prefs folder in dataDir with a plain file so no commit can write, and call onCreate again. I restore the folder in a finally block so other tests aren't affected. The test only needs to check that DefaultScope.koinApplication is not null afterwards.